The provider in the available-discounts module builds its dependencies object through a class with an awkward, compiler-style name (AvailableDiscountsModule$providesAvailableDiscountsInfoDependencies$1). That name is hard to read and hard to reference. The provider should build a properly named dependencies class with the same arguments and behaviour.

The provider method returns an instance of AvailableDiscountsModule$providesAvailableDiscountsInfoDependencies$1. It passes eighteen positional arguments, from availableDiscountsRepository through cachedUserRepository. The dollar-sign name is unclear and awkward to mention anywhere else. It also hides which type this factory produces. I want to construct a plainly named class instead, ProvidesAvailableDiscountsInfoDependencies. Its constructor must take exactly the same parameters in the same order. The comment above the return says arguments are positional and must follow the constructor's parameter order, so I keep the argument list unchanged and only swap the class being constructed.

Other files still need a look. The new class has to exist with matching fields and constructor. Any remaining references to the old name, in the module or in generated factories, probably need updating too. A test should check that the provider returns a ProvidesAvailableDiscountsInfoDependencies. It should also check that each dependency lands in its matching field, since a parameter-order mismatch between same-typed arguments would compile and yet wire the wrong values.